Submitting a reward redemption from the reward redeem screen should reliably hand every value (user id, "vietnam", currency type, sku, reward, amount, partner, API version flag, device id) to the background submit task as one String array. Both submit paths need this, because the request may otherwise fail before it is sent.

Both branches of the click handler in RewardRedeemActivity build the redemption values and call RedeemSubmitTask's execute with them as loose varargs. The values and their order are correct in both branches; the second branch also trims userId, currencyType, sku and partner. The doubt is about what array type actually reaches the task. If RedeemSubmitTask's generic parameters are raw or erased somewhere, the compiler probably builds an Object[] for the varargs. A doInBackground that reads its parameters as String[] would then fail with a cast error at runtime. That needs a look in the task class itself.

I won't retype the task. I'll pass an explicit new String[] in both branches. That fixes the runtime array type no matter how the task is declared, and it keeps the argument order and the trimming exactly as they are. Other places that start similar tasks with loose varargs, for example the support screen's SupportTask, deserve the same check. A test should start a redemption through each branch and confirm the task receives nine strings in the expected order without a ClassCastException.